The auth error handler checks a field on AuthorizationException called a_4, and its Javadoc repeats that unclear name. The other AppAuth usages are moving to the library's readable public names. This handler should follow, so it stays readable and compiles against the updated API.

Right now onAuthError only acts when isUserLoggedIn() is true. It logs out for any throwable that is not an AuthorizationException. For an AuthorizationException it logs out only when the a_4 field is not 0. In both cases it first calls SegmentTracker.trackToggleEvent, passing the isAuthError flag and the error message, before logout clears the user. The name a_4 tells a reader nothing. Since other AppAuth references such as AuthState, TokenResponse.accessToken and AuthorizationRequest.Builder are moving to their descriptive names, this field access has to move too, or it will probably stop compiling.

The field is the exception's type, so I switch the access to type and update the Javadoc to match. The comparison against 0, the order of the checks and the tracking-before-logout sequence all stay exactly as they are. This is a rename only. A test should pin down three cases. An AuthorizationException with type 0 must not log out. A non-zero type must track and log out. A plain non-auth throwable must still track and log out.